In the floating drag helper, the click log line uses a hard-coded "VideoFloatingLayout" tag instead of the floating layout's shared tag. That makes its output hard to filter alongside the rest of the floating-window logs. The drag position code also declares variables as mutable even though they are never reassigned. Tidy both up.

When a touch ends within 800 ms of the down event and the raw position has moved less than 10 pixels on each axis, the helper treats it as a click. It calls clickListener and logs "onItemClicked" through AMUISDKLogger.d, passing a literal "VideoFloatingLayout" as the tag. AMUIVideoFloatingLayout already exposes a TAG constant, so I'll refer to it instead. The logs will then stay consistent if that tag ever changes. I'm deliberately not adding a new constant in this class, because the message belongs with the floating layout's other output. I still need to confirm that TAG is reachable from here, for example as a companion constant that isn't private.

In the move handler, x and y are computed from windowStartX/windowStartY plus the raw delta and then passed into checkViewPosition. Since they are never reassigned, they should be val rather than var. Neither edit changes behaviour, so the only check needed is that the module compiles and the click log still appears under the expected tag.